Categories created or edited through the category form never get a level. The category lists and the product form only show categories of level 2 and deeper, so a newly saved category does not appear there and cannot be assigned to products. A saved category should get the right level, so that it shows up wherever categories are listed.

In both the create path and the edit path, the form reads the chosen parent from the spinner through list_cats and stores it with setParent_id. It also copies the description and merchant, but it never sets a level. The screens that list categories filter on level 2 and deeper, so a category saved here probably keeps a default level below that and is left out of those screens.

I derive the level from the parent instead of asking the user for it. I look the parent up with categoryDao().findById(tmp_parrentId). If no parent is found, which includes the placeholder's -1, the category is level 2. If a parent is found, the category is the parent's level plus one. Both save paths need the same two steps. I need to check that findById returns null for a missing id rather than throwing. A test should pin down three cases: no parent gives level 2, a child of a level 2 category gives level 3, and an edited category gets its level recomputed after its parent changes.